Every error or info snackbar in the reader screen, and at many other call sites, is shown by calling Utils.showSnackbar with a bare -1 as the duration. Nothing at the call site says what -1 means. A reader has to know the Material Snackbar duration values to see that it is the short duration and not an indefinite or long one, and a later edit could easily pick the wrong number. Each call should name the short duration it means, so the intent is plain at the point of use. What users see on screen should stay exactly the same.

In DetailActivity, every catch block that reports a failure calls Utils.showSnackbar(-1, detailLayout, bottomButtonsLayout, ...) with the error_msg string. So do the resultCode == 204 branch and the popup-menu handler. The message shown after the update task runs, when shouldShowMsg is set, also passes -1, anchored to adViewContainer. The first argument is the duration. The same literal turns up in MainActivity, DownloadListener, MultiHolder, ActivityTask and SaveImageTask, and probably in more places I still need to search for.

The problem is readability, not behaviour. In the Material library, Snackbar.LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. A bare -1 hides which of these is meant, and the values are close together and unintuitive, so a small typo would quietly change how long a message stays up. I expect Utils.showSnackbar passes the duration straight through to Snackbar.make, but I should confirm that in Utils. If it remapped the value, swapping in the constant could change meaning.

I plan to name the library constant, Snackbar.LENGTH_SHORT, at each call site. I considered two other options. One is a project-level constant in Utils. The other is an overload of showSnackbar that drops the duration and defaults to short. Both would touch Utils, and both would add a second name for something Material already names. An overload would also hide the duration completely, which works against making it visible. Using the library constant keeps the Utils signature as it is, needs no changes outside the callers, and reads the same as any other Snackbar code.

Since LENGTH_SHORT equals -1, the compiled value at every call is identical, so nothing changes on screen. The one thing to watch is that every replaced literal really was meant as short. Because all the sites used -1, a one-to-one swap keeps them as they were. I should not "fix" any that perhaps ought to be long while doing this. I also need to check that no call passes -1 for something other than the duration. The argument order everywhere is (duration, parent, anchor, message), which fits.

Each touched file needs an import of com.google.android.material.snackbar.Snackbar. In DetailActivity the import sits next to the androidx RecyclerView imports. The other files get it next to their existing com.google or project imports. Some callers already live in helper classes such as DownloadListener and SaveImageTask, where the anchor can be null or a view from the host activity. Those arguments stay as they are; only the duration changes. After editing I will search the project for showSnackbar(-1 so no call site is missed, because a mix of styles would defeat the point.

For testing, a compile check plus that search covers most of the risk. If there is a test around Utils.showSnackbar, it should pin down that a snackbar shown through it has Snackbar.LENGTH_SHORT as its duration. An instrumented check on DetailActivity could trigger the 204 result path and assert that a snackbar with the error_msg text appears with the short duration, matching what users see now.